The knowledge tree screen and related code still look up subject (kemu) indices through SubjectCatalog. The project is moving that lookup to the kemu parser class, so these call sites need to follow. That covers the leaf icon choice, the pageKemu value passed to the web and exercise screens, and the decision between opening a page or starting an exercise. Once the old class goes away, this adapter should still build, and it should behave exactly as it does today, with the same indices and the same branching.

Right now KnowledgeTreeAdapter calls SubjectCatalog.indexOfSubject in four places. For the leaf tag it checks whether activity.rootId maps to a subject index other than -1, and if so it shows the yuedu drawable. In the web-page branch it puts the index of activity.rootKemu into the "pageKemu" extra. In the else branch it uses the index of rootId to decide whether to launch ExerciseActivity, and then it puts the rootKemu index into "pageKemu" again. The comment on the leaf icon says this test follows the same rootId test that openCourse uses, so both sites must use the same lookup.

The subject lookup is being consolidated into KemuParser, which offers indexOfSubject, getSubjectName and getSubjectLabel. The other callers, such as ExerciseStats, JsBridge, StudyProxy and the problem activities, are being switched the same way. The simplest option that keeps behaviour unchanged is a straight import swap plus renaming each call, with the same arguments and the same -1 comparisons. I won't add a wrapper or alias inside the adapter, because that would leave two names for one lookup. I also won't keep SubjectCatalog around as a delegate, because the aim is to stop depending on it. I'm assuming KemuParser.indexOfSubject returns the same indices and the same -1 sentinel as before, and I should confirm that, since both the icon choice and the "pageKemu" extras depend on it.

Other changes are going in alongside this one, such as JsBridge reading its host from stageHandler and HashUtil moving packages, but they don't affect this adapter. A useful test would take a rootId that is a known subject code and one that isn't. It should check that the leaf icon and the exercise-versus-page decision still agree, and that "pageKemu" carries the expected index for rootKemu.